The enemy code reads its data tables through GameLoader fields whose names say nothing about what they hold: cellMapO, cellMapL, cellMapB, trackFrames, otherLayerA, personLayerA and byteGridC. Someone reading how a boss or scripted enemy is set up, how its script advances, or what it fires when it dies has to trace each load to learn what the table is. I want these tables named for what they hold: placed actor rows and their scripts, track enemy rows and their scripts, and the death shot triples. The doc comments should match the new names. Behaviour must not change.

Enemy takes everything from GameLoader's static tables. A category 1 enemy (a boss) takes its row from cellMapO[index]. It steps through a script stored in personLayerA[sequenceId], advancing scriptIndex until that array's length is reached. A category 2 enemy (a scripted enemy) takes its row from cellMapL or cellMapB, chosen by variantIndex. Its customFrames come from trackFrames or otherLayerA, and sequenceId is set to 3. When a boss dies and gameState is not 2, the code loops over byteGridC[stats[16]] in groups of three and calls fireProjectile(x + dx, y + dy - 20, type) for each group. None of these names says any of this.

I am giving each table a name that says what it holds. cellMapO becomes placedActorRows and personLayerA becomes placedActorScripts. cellMapL and cellMapB become trackEnemies and otherTrackEnemies. trackFrames and otherLayerA become trackScripts and otherTrackScripts. byteGridC becomes deathShots, because its rows are (dx, dy, type) shot triples. GameLoader is also renaming trackHeights, cellMapQ and byteGridH in the same pass. Enemy does not touch those, but the GameCanvas and zone-lookup comments refer to them and need updating too. A wrapper object or accessor methods would also be possible. But every caller already indexes these arrays directly, and this pass is only about naming, so a straight field rename keeps each access identical.

Inside Enemy, the category field's doc comment names cellMapO and cellMapL, so it has to change with them. So does the deathShots comment about the (10, 0, 2) example. The column meanings stay exactly as they are. The boss row still switches to column 7 for the sequence under gameState 4 with option 3 set, and the script-exhausted path that resets scriptIndex to -1 is unchanged. The debug and bossDebug markers and the variantIndex choice must also come through untouched, so that no branch swaps one table for another.

Elsewhere, GameLoader's declarations and the reads that fill these fields have to carry the new names. GameCanvas.initActors builds enemies from cellMapO filtered by column 5, then from all of cellMapL. It also checks trackHeights before allocating the pool of spare enemies. findZoneIndex scans cellMapQ. The camera-pan reads of byteGridH probably live in a file I still need to check. Every reference across the project has to move together, or the build breaks.

No test can find a behaviour difference, because there should be none. The useful checks are these: the project compiles with no remaining reference to the old names, and a level load still builds the same actor list in the same order. That order is placed actor bosses for the level, then all track enemies, then the hero. A boss death should also still fire the same projectiles at the same offsets.